App scripts call kony.application.registerMaster to register a master (a user widget). At startup the VM has no such function, so a call to it fails. Each registered master should become the constructor of its user widget, so that apps built on masters can run.

UserWidgetLibrary already has registerMaster(Object[] args), which builds a user widget's constructor from the tables passed to it. Nothing in the VM's library list exposes it under kony.application, the namespace its own error messages use. The simplest fix is a static getApplicationLibrary that returns a small Library. Its namespace is "kony.application" and its only method is "registerMaster". execute passes the args to one UserWidgetLibrary instance and returns null. I chose a wrapper over making UserWidgetLibrary itself answer to kony.application, because the class may also expose other methods under its own namespace. All masters share one instance, so every registration lands in the same place.

Next, I add this library to the array that KonyJavaScriptVM registers. Registration probably reaches into _kony.mvc helpers such as setMasterContract, so findFunction has to walk a dotted path, not just look up one global name. A test should register a master from script, build the user widget through its constructor, and confirm that a bad argument list still raises the existing registerMaster error.